When a user opens a converted .pptx or .xlsx file, the app hands it to other apps labelled with the old binary PowerPoint and Excel types. Viewers that register only for the modern Office Open XML formats may never be offered, or may misread the file. These files should open with the correct type for their format.

In the adapter's click handler, each file path is sent through a chain of extension checks. A match on ".xlsx" builds an ACTION_VIEW intent with a file Uri and the type "application/vnd.ms-excel". The ".pptx" branch does the same with "application/vnd.ms-powerpoint". Those types belong to the legacy .xls and .ppt formats, not the OOXML containers. Intent resolution matches on the declared type, so apps that advertise only the OOXML types can be left out of the chooser. I am changing those two branches to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and "application/vnd.openxmlformats-officedocument.presentationml.presentation". I am keeping the StrictMode workaround, the read-permission flag and the branch structure as they are, because only the type string is wrong.

The same per-extension logic is repeated in Constants, so I am fixing it there too. Otherwise the two entry points would send different types for the same file. The .doc branch keeps "application/msword", which is correct for that extension. The test that checks the converted tab's open intents asserts the old strings for b.xlsx and c.pptx. It has to expect the OOXML types, while a.doc keeps its current expectation, so a regression to the legacy types fails the test.